The dialog classes call text and logging APIs inconsistently: some use one text-setting method on the custom text view, others use another, and they log through the old logger. The two-button duplicate dialog should match the rest of the package so everything builds against the same widget and logging calls. Its cancelable setting should reliably apply to the dialog actually being shown.

Right now `DuplicateButtonDialog.populateContent` calls `setContent` on its `ExtendedTextView`s, logs through `Logger`, and applies `params.cancelable` with a bare `setCancelable`. That last call goes to whatever `BaseDialog` provides, not to the `Dialog` handed in. The sibling dialogs are moving to one text method, `setTextValue`, where `SimpleDialog` used `setContent` and `ProgressDialog` used `setTextContent`, and to `ErrorLogger` for logging. This dialog has to follow, or it drifts from the others and probably stops compiling once the old names go. While I'm here, I'll call `dialog.setCancelable` on the instance being populated. The flag then lands on the real window, and the existing comment still holds: edits to params before populate time still take effect.

The rest of the behaviour stays the same. The null checks on `negativeText` and `positiveText` still leave the layout's default labels in place, and the listeners are still built through `DuplicateNegativeListener.create` and `DuplicatePositiveListener.create`. Those listeners get the same logger switch in their own files. A test should check three things: a non-cancelable dialog ignores back and outside taps, the message and button labels render through the new setter, and null button texts keep the default labels.